The player no longer builds against the updated shared data classes. Clips now carry a String URL, a clip index, begin and end times and renditions. Release start and end events now require the release's playlist. The player still creates clips from a URL and a flag, and it fires release events with no playlist. It needs to produce clips and release events in the new form, so that listeners get a playlist on both events and a clip that reports the media's duration.

Today the player fires a MediaStartEvent in the video view's onPrepared callback, passing a Clip built from the release URL object and false for the ad flag. In its release start and end logic it fires ReleaseStartEvent and ReleaseEndEvent with no arguments. Clip now takes a String URL, an ad flag, a clip index, a begin, an end and a Rendition array. Both release events now take a Playlist in their constructors. So none of these call sites compile any more.

The player plays a single URI straight through the VideoView. It does no parsing of a release document, so it has no real playlist to hand over. I'll give it a Playlist field. When the release starts, I set it to an empty, non-error playlist: an empty list of BaseClip and an empty custom data map. I pass that same instance to ReleaseStartEvent, and endRelease passes it again to ReleaseEndEvent, so listeners see a matching pair. endRelease only fires when releasePlaying is true, and the field is set before the start event, so the end event should never get a null playlist. The playlist is empty because the clip is only created later, in onPrepared. I could instead try to parse a release document here, but nothing in the player fetches or parses one today.

For the clip, I turn the URL into a string and use index 0 and begin 0. The end is the MediaPlayer's getDuration(), read when onPrepared runs, and renditions is an empty array. getDuration can probably return a negative value for live streams, which is worth a look. A test should check three things: ReleaseStartEvent and ReleaseEndEvent carry the same non-null playlist; the MediaStartEvent clip has the release URL string and is not an ad; and its end equals the reported duration.